Logging calls across the codebase use single-letter SLog methods such as SLog.a, SLog.b and SLog.c. From the name alone nobody can tell which is error, debug or info, so reviewers misread severity and new code picks the wrong level. In BeanPoint, the start, relative anim and end point traces should go through a plainly named debug-level call, matching the rest of the project.

BeanPoint logs three coordinate traces with SLog.b. These are the screen location of the start button, the animPoint relative to the root view, and the screen location of the end button. Judging by the companion edits, where SLog.b becomes SLog.debug, SLog.a becomes SLog.error and SLog.c becomes SLog.info elsewhere, b is the debug level. The same renaming is happening across many files, and other opaque names such as Transfer.a and response.e() are being replaced with readable ones too. So the cause here is nothing more than unreadable method names.

In this file I swap each SLog.b for SLog.debug and keep the tag "BeanPoint" and the message strings as they are. The coordinate math and the endPoint.set call stay untouched, so behaviour should not change at all. I still need to confirm that SLog exposes debug(String, String) with the same level semantics as b, and that no remaining caller depends on b before it goes away. I don't think a dedicated test is needed. Compiling the file is the real check, plus perhaps checking that the messages still appear at debug level.